Font resolution never pushes a loaded typeface onto the cache's typeface chain. The check that decides this is always false, so typefaces that can still change are not tracked. Results whose typeface may still change should go on the chain; results that are final should not.

Right now `invoke` loads a `TypefaceResult` through `FontLoader.load` and then tests `!(result instanceof TypefaceResult)`. `result` is already declared as `TypefaceResult`, so the test is false for every non-null value and the chain update never runs. A result that is still loading or can otherwise change is never stored in `cache.typefaceCache`, so nothing later sees when it settles. The intended split is between mutable and immutable results, not between result types.

I will test the result's state against `TypefaceResult.Immutable`. Mutable results get wrapped in a new `TypefaceCache` head whose value is used. Immutable ones skip the chain. I should check whether callers or other font paths rely on the same wrong type test and need the same fix. A test should load a mutable result and assert that `typefaceCache` gains a new head. It should also assert that an immutable result leaves the chain unchanged.